The web view activity no longer compiles against the current shared modules. Several supporting pieces have been renamed. The generated binding for the web view layout now lives in a different package under a different class name. The layout and view ID constants use new naming styles. The media-route helper that supplies the cast button's indicator drawable has moved and been renamed. The activity should build again and keep its behaviour: the same layout, the same fragment container, and the same cast button appearance when the toolbar closes. Sibling screens are being migrated in the same pass.

Right now WebViewActivity imports ActivityWebViewBinding from the template app's databinding package. It builds its binding property with LayoutIds.activity_web_view and hosts its fragment in ViewIds.fragment_container. In onClose it resets the media router button's remote indicator using getStyleDrawable from the mediaroute package. All of those references are stale. The binding class is now WebViewActivityBinding under app.databinding. The layout constant is ACTIVITY_WEB_VIEW. The container id is fragmentContainer. The drawable helper is getStyleDrawableCopy in ui.mediaroute. I should confirm that the new helper still returns a drawable suited to setRemoteIndicatorDrawable, which probably means a fresh copy rather than a shared instance.

For the binding I'll import the new class under an alias, ActivityWebViewBinding. That way the generic argument to ActivityViewBindingProperty and every binding.toolbarActions access stay untouched. This matches how the video activity and the action bottom sheet fragment are being migrated, so the screens stay consistent. Renaming every use instead would spread noise through the class for no benefit. The ID and helper references are plain renames with no alias to reach for. I'll swap them in place.

Alongside this, the view models are moving from onReady, setListener and setToolbarView to bindViewModel and setView. So I need to check that this activity's Callback implementation still satisfies WebViewActivityVM's changed contract. The code shown here doesn't touch those names, but the interface change could still break it. The ContentType switch and the cast provider calls stay as they are. A test should check two things. First, the activity inflates with the fragment placed in the container for the DEFAULT content type. Second, calling onClose leaves the media router button with a non-null indicator drawable that is registered with the cast provider.